In BaseFragment, the fragment navigation helpers (start, start-with-pop, pop, start-for-result) each cast the host activity into a local called `fragmentactivity`. That name is lowercase and reads like the `FragmentActivity` type, which makes the code harder to read. It should have a clear, consistently camel-cased name that says it is the host activity.

Today `startFragment`, `startFragmentWithPop`, `popFragment` and `startFragmentForResult` each cast `getActivity()` to `SupportActivity`, store it in `fragmentactivity`, and call `start`, `startWithPop`, `pop` or `startForResult` on it. The behaviour is fine. The problem is the local name: it breaks camelCase, and it echoes a framework class name, so it suggests a different type than the `SupportActivity` the variable actually holds.

I'll rename the local to `outerActivity` in all four methods so they stay uniform. That name says this is the activity hosting the fragment. I considered pulling the cast into a shared helper, but the task is only about readability, so I'm keeping each method's structure and just renaming a method-scoped variable. Nothing outside these methods depends on the name. The cast and the null-activity behaviour stay exactly as they are. No new test is needed, but existing navigation tests should still pass unchanged.